The data-binding implementation classes (VflEventBindingLandImpl and similar ones such as HelpBindingImpl and StoreBindingImpl) have constructors and setLifecycleOwner overrides typed against unclear short names, f_2 and b.p.o. This makes the classes hard to read. It also makes their signatures hard to match against the androidx ViewDataBinding API they extend. They should use the real androidx types so the bindings read clearly and line up with the library they build on.

VflEventBindingLandImpl imports b.k.f_2 and takes that type as the binding component in both constructors. The two-argument constructor passes it to mapBindings with 6 slots and then chains to the three-argument one, which passes 2 local fields to super. setLifecycleOwner takes a b.p.o. It calls super and then forwards the owner to both included bindings, starting with vflVideoProgress. From how these are used, f_2 is probably androidx.databinding.DataBindingComponent and b.p.o is probably androidx.lifecycle.LifecycleOwner. The names say nothing about that, and an override typed with an unclear alias is fragile when checked against the base class. I will swap in the real androidx types and replace the b.k.f_2 import with imports for DataBindingComponent and LifecycleOwner.

I am not changing any logic. The slot count of 6, the 2 local fields, the bindings array and forwarding the owner to the includes all stay exactly as they are. The fix has to be consistent across every binding impl, since a mix of alias and real types would not compile cleanly. The sibling classes need the same edit, and other call sites still using f_2 or b.p.o need a look. The main check is that the project compiles and that setLifecycleOwner still overrides the base method. A simple test could inflate a binding, set an owner and confirm that the include receives it.